When a relationship set connection's parent-side or child-side functional setting is unset, the property change event reports the new value as true. It should report false, as the optional unset methods do, so listeners see the functional flag as cleared rather than set.

Right now unsetParentSideFunctional and unsetChildSideFunctional each do three things. They restore the participation constraint. They compute oldVal as isSet...Functional() && is...Functional(). Then they call super to unset and fire the property change with Boolean.TRUE as the new value. The existing comment admits this differs from the optional unset methods, which report FALSE. The inconsistency is a real problem. oldVal already treats "unset" as false, because it is true only when the value is both set and functional. So after an unset, TRUE is simply wrong. A listener that was false to begin with would even get a false-to-true event for a value that never became functional.

The fix is to report Boolean.FALSE in both methods and rewrite the comment to match the optional ones. I am not changing the oldVal computation, because it already matches these semantics. A test should unset each side from both a functional and a non-functional state and check that the event's new value is false. It should also check that no false-to-true transition is reported.